The code around GoogleApiManager reaches into it through single-letter members: a method b that registers a lifecycle helper, c for error handling, a lock o, fields h, i and k. Code that uses the manager, such as ConnectionlessLifecycleHelper, its test and the location client, is nearly impossible to read or review. The manager's members should have names that say what they do, and all call sites should use them. Behaviour must stay exactly as it is.

Today ConnectionlessLifecycleHelper calls apiManager.b(helper) from attach, onResume and onStart whenever pendingApiKeys is non-empty. In onStop it takes the GoogleApiManager.o monitor and, if apiManager.h is this helper, nulls h and clears the set i. For a resolution failure it calls apiManager.c(result, errorCode), and when that returns false it posts message 5 with the error code and result to apiManager.k. The logic is right, but none of it can be checked without looking up what b, c, o, h, i and k mean. I am going to rename them: b to registerLifecycleHelper, c to showErrorNotification, o to lock, h to lifecycleHelper, i to helperApiKeys, k to handler. The ones that are used from outside the manager stay reachable from the helper, the test and LocationClient.

This is a rename only. The synchronized block, the identity check, the message code 5 and its arguments all stay the same. Renaming in place is better than adding wrapper accessors because the single letters would still be there and would keep spreading. Every reference has to change together, or the build breaks. That includes LocationClient.removeUpdates, which posts message 13 through the handler, the lifecycle helper test, and probably other callers that I still need to look for. The existing test already covers what matters: after attach the manager's lifecycleHelper is the helper and helperApiKeys holds exactly the key. After stop both are cleared. After restart they are set again. It only needs the new names.